When a saved trade account is deleted from the account list, the app shows "已删除…" and reloads the list, but the account is never removed from the database. After the reload it is still listed, and it comes back on every later visit. Deleting an account should actually remove that stored trade account.

Right now deleteAccount in AccountDeleteClickListener2 builds a PriceRecordStore and saves the platform number, environment number and user id of outer.account. Then it builds the "已删除" toast from outer.app.getPriceText, hides the row's buttons and asks LoginList to reload. Nothing in that sequence touches the account table. Since LoginList rebuilds its rows from storage, the deleted entry just reappears. The fix is to also delete the row through AccountDao using those same three identifiers. I'll do that after the record is saved and before the toast and reload, so the reloaded list no longer contains it.

deleteTradeAccount takes the user id plus the platform and environment numbers as strings, so I'll convert both with + "". The conversion should match how the DAO's query compares them, which I still need to check. The method already assumes outer.context is a LoginList, so no new failure path comes in. A test should delete an account, confirm the reloaded LoginList no longer shows it, and confirm that other accounts for the same user but a different environment survive.